The upload screen no longer matches the app's resources. The layout and view ids were renamed and regrouped across the project, so this activity still asks for the old layout and the old view ids, and it won't build against the current resources. I'd like it to use the renamed upload layout and its views. That covers the ad banner, the two pick buttons and their path fields, the preview image and the submit button. The screen should then work exactly as before: the same buttons, the same checks and messages on submit, and the same preview handling.

Right now the activity inflates its content from R.layout.activity_upload. It finds its views through generic R.id names: layout_ad for the banner; button_pp, button_preview and button_submit for the three buttons; text_pp and text_preview for the two path fields; and image_view for the preview picture. Those names come from the old resource set. The rest of the project has moved to screen-prefixed names referenced through R$id and R$layout. The search fragment, the browser activity and the theme editor fragment already import net.selnedex.ZensaBex.R$id and R$layout and use names such as browser_back or diy_ime_save. The form of that R$ class name is unclear to me, but it's what every sibling screen now uses, so this file should follow it instead of keeping a second convention.

The fix is a rename only, and the main risk is mapping each old id to the right new one. The banner becomes upload_banner and the layout becomes upload. The package button becomes upload_pick_package, and its path field becomes upload_pick_package_path. The preview button becomes upload_pick_preview, and its path field becomes upload_pick_preview_path. The image becomes upload_preview and the submit button becomes upload_submit. Several of these appear more than once. The preview path field is written in onActivityResult and read again on submit. The preview image is set in onActivityResult, hidden in onCreate, and read back as a drawable when the JPEG is saved on submit. Every use has to move to the same new name, or one half of a read/write pair will point at a view that doesn't exist.

I'm not changing any behaviour along the way. The 2.3 emulator check that hides the banner stays. So does the 240 by 320 scale of the picked image and the hide of the preview in onCreate. The two empty-path messages on submit and the ThemeDirs lookups are also untouched. Only the resource references change.

One thing to watch is the switch in onClick. Its case labels need the new id fields to be compile-time constants, just as the old ones were. The browser activity already switches on R$id values the same way, which suggests this is fine, but I should confirm it when building. The imports at the top of this file probably need the same change the fragments got, replacing the single R import with R$id and R$layout. That still needs a look, along with whether anything else here still uses R.

Outside this file, the upload layout itself must actually define every id I'm switching to. The package path field is probably filled in by UploadProgressListener rather than by this activity. If that listener looks up the package path view by id, it needs the same rename, or the submit check will always see an empty package path. I'll check it along with any other upload-related helpers.

A test should open the upload screen and confirm it inflates without missing-view failures. Each of the three buttons should still reach its branch. Picking an image should put its path into the preview path field and a bitmap into the preview image. Submitting with no package should show the package message, and submitting with a package but no preview should show the preview message. A compile of the whole project is the first gate, because any leftover old name will fail there.